The download-complete receiver still imports ToastUtils from the old utils package and calls its old show method. Other code now uses the relocated util helpers. This receiver has to follow them so it compiles, and so users keep seeing the failure toasts when an update download or install goes wrong.

This receiver handles download-completion broadcasts. It shows a toast in three cases: when the resolved uri is null, when ApkInstaller.install throws, and when the download manager cannot be obtained. All three calls go through com.vellatra.sq.utils.ToastUtils.show. The toast helper is moving to com.vellatra.sq.util, and its plain-message method is becoming showToast. The other callers I'm updating follow the same pattern, and throwable overloads become showError. This file passes only strings, so showToast covers every call here. I could keep a forwarding shim in the old package instead. A clean move keeps one name for each helper, so I'm updating the caller directly.

The control flow stays as it is. A null uri still shows its toast and returns before any install attempt. The catch block still prints the stack trace and then shows the failure message. The ApkInstaller and BannerCache imports from the others package keep their names. Whether the utils package still exists for other helpers needs a separate check. A test should confirm that each failure branch still shows its exact message through the renamed helper.